When no price filter is set in the car search, PriceFunction still builds its empty successful result through a custom app.catalog.CoroutineFlowAdapter with an unexplained magic argument of 9. That path should instead use the standard single-value coroutine flow. The empty Success result should still be emitted at once, with no search made.

Today, when no price filter is present, PriceFunction returns a CoroutineFlowAdapter wrapping Success(EmptyCollections.INSTANCE) and passing the constant 9. It is unclear what that number means. The only purpose of this branch, as its comment says, is to emit one successful empty result right away and skip the search. kotlinx.coroutines.flow.FlowKt.flowOf does exactly that with no hidden parameters. I also keep the same import surface small: the CoroutineFlowAdapter import goes away and FlowKt replaces it. CarFilterTransform's no-city branch gets the same replacement, so both filter paths produce their empty early result the same way.

The emitted value does not change. It is still a Success of the shared empty collection, so downstream collectors should see one item and then completion. I should check that nothing depends on the adapter's concrete type, and whether CoroutineFlowAdapter has any callers left after this. A test should call PriceFunction with no price filter and assert that the flow emits exactly one Success with an empty list, and that the repository is never queried.